HallPresenter still relies on the in-house response, Rx, JSON and logging wrappers, while the other presenters (download list, join, game hall) are moving to the standard OkHttp, RxJava and Gson types and a shared set of service method names. Left as is, the hall screen would be the one place still tied to the old layer and to the old names for the hall and leisure-list requests. The hall screen should keep loading exactly as it does now: hall data, then the download list, then the leisure list, then one success callback. Only the underlying types change.

Right now loadHallData runs three requests in a row. It calls getHall with the hall params. fetchHallData reads the body, logs it through DebugLog, parses a ResultHall with DownloadExtendBuilder, stores hallData on code 0 and goes on to the download list. fetchDownloadList does the same for ResultDownList: it clears downloadList, refills it, and asks getDownloadListAlt for page 1 with size 10. The raw Observer's onNext casts each item to ResponseBody2 and passes it to onSuccess, which parses the leisure list and calls view.getHallDataSuccess with all three results. If a code is non-zero or the body can't be read, the fetch methods return an empty Observable2.create, so the chain just stops.

The trouble is that every type here comes from the old wrapper layer: ResponseBody2, Observable2, the Observer and Disposable, DownloadExtendBuilder and DebugLog. The service interface and the sibling presenters are moving to okhttp3.ResponseBody, io.reactivex Observable, Observer and Disposable, Gson and JqLog. The hall request is now called getActs, as in GameHallPresenter and JoinPresenter. The leisure list is now getLeisureList, as in DownloadListPresenter. Until this file follows, it won't line up with the service it calls.

I'll keep this a type-for-type swap and not restructure anything. The method-reference flatMaps, the untyped Observer with a cast in onNext, the non-override onSuccess helper and the empty Observable.create on failure all stay. The sibling presenters keep the same shapes, and the point of this step is that the hall screen behaves as before. The fetch methods become Observable<ResponseBody>, which makes the flatMap types explicit. A typed Observer<ResponseBody>, or an error signal instead of a chain that never completes, are real design changes. They are separate decisions and not part of this migration. The toast on a non-zero code and the printStackTrace on IOException also stay as they are.

Edge cases to check. ResponseBody.string() can be read only once, and each handler reads it once, as before. Gson may not map fields the way DownloadExtendBuilder did, so ResultHall and ResultDownList still need a look for field names or annotations that parsing relied on. applySchedulers in RequestFacade has to accept and return the standard Observable. getActs, getDownloadList and getLeisureList have to return Observable<ResponseBody>. buildHallParam now returns a RequestBody in the other presenters, and since it goes straight into getActs here, that probably just works, but the service signature should be checked.

Other pieces have to move with this. The service interface needs the renamed methods and the new return types. The other presenters are being switched the same way, and JqLog has to offer logError. Once nothing else references them, the old wrapper classes can probably go, but I'll confirm that by searching and not by assuming.

A test should use a fake service and check the whole sequence. getActs is called first. The download list is fetched only after a hall response with code 0, and the leisure list is requested with page 1 and size 10 only after a download-list response with code 0. getHallDataSuccess receives the parsed hall data, the download list and the leisure data. A non-zero code at the hall or download step should produce a toast and no success callback. A second load should replace downloadList, not add to it.